When a signed-out user reaches this path in class `w`, the app calls `LoginPromptHelper.showLoginPrompt(activity, "")` to send them to sign-in. It should go through the shared sign-in utility in `com.valmerix.util` instead, so the redirect behaves the same here as elsewhere and the code compiles against that helper.

Today the branch dismisses `LoadingDialog`, calls `LoginPromptHelper.showLoginPrompt(activity, "")` and returns true. A `LoginUtil` object in `com.valmerix.util` now exposes `showLoginPrompt(activity: Activity, source: String)`. It starts `LoginActivity` and passes the source as an extra. So the fix is to switch the import and the call site to `LoginUtil`, keeping the same arguments. I keep the empty source string as it is. Choosing a meaningful source for this screen would be a separate decision.

I don't change the surrounding logic: the early `return true` paths and the order of dismiss-then-prompt stay the same. Other callers of `LoginPromptHelper` probably exist and still need a look, so I should check them before deciding whether that helper can go. A test should confirm that a signed-out user on this path ends up starting `LoginActivity` with the "source" extra, and that the handler still returns true.